Tests for a logged-in user's account pages (nickname, avatar, logging out, deleting the account) need to start from a user who is already logged in. Today each test would have to repeat the whole login walk itself. A single shared way to reach the user centre as a logged-in user is wanted, so these tests stay short and consistent.

The test helper class already knows how to reach the user centre from the home screen (openUserCentre), how to follow a started activity (next), and how to type into fields. The login test strings these together by hand: it taps new_user_center_head, lands on LoginByPasswordActivity, fills et_login_phone_number and ed_password, and presses bt_login. A profile test needs that same sequence as its setup, and repeating it there is how the two copies would drift apart. So I'm adding a helper that takes the app, a mobile number and a password, runs the whole flow, and hands back the user centre, which then shows the logged-in user.

The login is asynchronous against the local stub server, so the helper has to wait with LocalServer.idleUntil until UserInfo.isLogin(app) is true. After that, the one activity the login started and left queued on the centre has to be drained. Otherwise the profile test's next(centre, UserProfileActivity.class) call, made after tapping the head, would pick up that stale intent instead of the profile page. A test should pin down that tapping the head after login opens UserProfileActivity.